On the standalone picture-gallery screen a user can only tap the page's controls (praise, comment, share, ad). Nothing moves between days. Swiping sideways should turn the day. A swipe to the left should show the next, newer day and a swipe to the right the day before. Without this, older pictures can't be browsed from this screen.

The activity already runs a gesture listener. Its single-tap callback looks up the gallery fragment by its tag and, if it is a BeautifulPicFragment, passes the raw tap coordinates to handleClickAt. Flings go nowhere, so a horizontal swipe does nothing. The cleanest fix is to override onFling on that same listener and reuse the same fragment lookup. The page already has showNext and showPrevious. The screen only has to decide which one to call, so I won't add a second detector or a pager.

A fling counts as sideways only when the absolute horizontal velocity is strictly greater than the vertical one. Otherwise I return false, so vertical flings stay with whoever else wants them. I also return false when the fragment is missing or of another type. Negative velocityX means a leftward swipe, which goes to showNext(0). Positive goes to showPrevious. Afterwards I return true. I'll also update the class comment to mention the swipe. A test should seed the kept picture cache with yesterday's and today's page and open the gallery, which shows today first. It should then drive a rightward swipe as a down, moves and up, and check that yesterday's title appears. The test's teardown should clear that cache so later tests don't start from it.